The note editor fragment and several nearby screens contain casts that the compiler does not need. Lambdas assigned to a typed `Consumer<Menu>` field are cast to that same type. Results of `findViewById` are cast to `View`, or to the widget type of the variable they are assigned to. These casts add noise and trigger IDE and lint warnings about redundant casts. I want the code to read cleanly, with no redundant-cast warnings in these files. The formatting toolbar, the menu tinting and everything else must behave exactly as before.

In the text note editor, `menuColorizer` is declared as `Consumer<Menu>`. It starts as a lambda calling `noOpMenu`, and `setupToolbar` later replaces it with one calling `tintMenuTitles(headerTextColor, menu)`. Both lambdas are wrapped in an explicit `(Consumer<Menu>)` cast. In `onCreateView`-style setup, every formatting button is wired with `((View) rootView.findViewById(...)).setOnClickListener(...)`. The buttons are bold, italic, underline, strikethrough, bullet list, bullet symbol and color. Each of those calls wraps the lookup in a `View` cast before attaching the click lambda.

None of these casts does anything. A lambda assigned to a field already gets its target type from the declaration, so casting it to that same type is redundant. `findViewById` is probably the generic form returning `T extends View`, as the untouched `View more = rootView.findViewById(R.id.moreIcon)` line suggests. Called directly as a receiver, it infers `View`, which already has `setOnClickListener`. So I drop the casts rather than, say, pulling each button into a local variable. Locals would add lines without clarifying anything, and the chained call reads fine once the parentheses go.

The same cleanup applies to sibling classes. `AlarmeActivity` and `SingleEventWidgetSelectEventActivity` cast `findViewById` results to the variable's declared widget type. `NoteEditFragment` casts method references passed to `BackPressHandler`. It also casts the `Boolean`/`Long` callback arguments in the `NoteActions` async calls, which only compiles cleanly without the cast if those callbacks are typed with the right parameter. `NoteOptionsListener` casts a lambda to `Consumer<String>`, and once that cast goes its `java.util.function.Consumer` import is unused and should go too. I leave alone the cast on `setGuard((Predicate<Void>) this::dismissPopupIfShowing)`. It is outside this sweep, and it may matter if that method is overloaded.

The main edge case is type inference. Removing a cast is only harmless where the target type is unambiguous, so I keep to field and variable assignments, typed arguments and receiver calls. Behaviour should be identical, because the casts compile to nothing or to checks that always pass. What needs pinning down is that the module still compiles, and that the redundant-cast inspections no longer fire on these files. A quick check should also confirm that each formatting button still triggers its action and that menu titles are still tinted after `setupToolbar` runs.